The geofence filter screen's view binding cannot bind its radio buttons. It looks them up by ids that do not match the descriptive ids the filter layouts now use for the branch, company and geofence options. A lookup that finds nothing ends binding through the missing-id path, so the screen can fail to open. The binding should find each radio button under its real layout id, as the other filter screens' bindings are being updated to do.

In FilterFragmentGeofenceBinding's bind method, tvAll, tvEntered and tvExited are found with R.id.Ny, R.id.Ry and R.id.qz, whose meaning is unclear. firstRadioButton through fourthRadioButton are found with generic positional ids. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId when it returns null, so one wrong id breaks binding for the whole screen. The companion filter bindings for holiday, trip cost, waste, load sensor chart, reminder status, temperature chart and RAG score are all moving to descriptive ids such as rbBranch and rbCompany. This binding has to follow, or its lookups will not match the layout.

I pair tvAll and firstRadioButton with rbBranch, tvEntered and secondRadioButton with rbCompany, and tvExited and thirdRadioButton with rbGeofence. This keeps the existing field names and order, so callers of the binding need no change. Two fields resolving to the same view is fine for findChildViewById, but whether the layout really has both sets of buttons still needs a look. I am pointing fourthRadioButton at R.id.tA. Other bindings are renaming tA, so I need to confirm that id still exists in this layout and is the right button. A test should inflate the geofence filter layout, call bind, and check that it returns without reaching missingId and that each field refers to the expected button.